The selection UI code types its callbacks with unclear local aliases: `wi.a_2` for no-argument callbacks, `wi.l_2` for one-argument ones and `wi.p_2` for two-argument content lambdas. These should use the standard Kotlin function interfaces, so the signatures read clearly and match what other callers expect.

`ContentWrapper` captures SelectionBar's arguments: count, the `onBack` and `onDone` callbacks, the state color, and the changed and default masks. It then calls SelectionBar again, with bit 0 of changed set. It extends `xi.l_2` and implements `wi.p_2`, and both callbacks are typed as `wi.a_2<Unit>`. Those names say nothing about their shape. Its sibling classes, `SelectionContent`, `SelectionListKt` and `ContributorsScreenKt`, are moving to `Function0`, `Function1` and `Function2` at the same time. So this wrapper must change too, or the constructor types will no longer match SelectionBar's new `Function0<Unit>` parameters.

I'm keeping the `xi.l_2` base class and the `super(2)` arity. Only the interface changes to `Function2`, and both callback fields and the constructor parameters become `Function0<Unit>`. No behavior changes. Whatever constructs `ContentWrapper` probably still needs a look, to confirm it passes the new types. A check should pin down that the restart still forwards count, the callbacks, the state and defaults unchanged, with bit 0 set in changed.